The player's states now live behind its state machine. The HUD controls still look up the special attack state straight from a `stateMap` field on the player. While a special-attack shoot step of the tutorial is active, this is how they check whether the attack has fired. The HUD needs to read that state the same way the rest of the code does, so the tutorial keeps advancing after the player releases or fires the special attack.

In HudControls there are two places that cast GameplayView.levelWorld.getPlayer() to PlayerCharacter and fetch state 9 through `stateMap.get(9)`. They cast the result to SpecialAttackState and read `attackFired`. The first is in the pointer-release path: when that flag is set, it clears currentAction and currentActionParam and points the tutorial at the blank step. The second is in the per-frame tutorial update, where it moves the target to `shootPosition` with `tutorialReleaseId`. The player's states are being moved into a state machine, as the combo helpers already show by switching to `stateMachine.getState`/`isState`, so `stateMap` is probably going away. These two reads have to follow.

I'm keeping the change to how the state is looked up and pointing both reads at `stateMachine.states.get(9)`. I'm not switching them to the `getState(9)` accessor the combo helpers use. Either should return the same object, but the direct map read changes the expression the least. I still need to confirm that `states` is visible from here and holds the SpecialAttackState under key 9. Both places still cast without a null check, the same as before. A test should drive the special-attack tutorial step. It should check that once `attackFired` turns true, the pointer moves to the release target and the action clears when the pointer is released.